When the coroutine waiting for an ad is cancelled, for example because the screen closes or the scope is torn down, the waiting dialog opened by the wait routine in BaseActivity never gets dismissed. It can stay stuck on screen or leak the window. The dialog should always close when the wait ends for any reason, without crashing on an activity that is already destroyed. Separately, if applying the saved locale in attachBaseContext throws, the activity is left with no base context at all. It should fall back to the plain context instead.

Today the wait routine in BaseActivity builds the dialog on the main thread when showDailog is set, runs its delay loop, logs the "waitAd 2" line, and only at the very end dismisses the dialog inside withContext(Dispatchers.Main). If the coroutine is cancelled anywhere in the loop, execution never reaches that dismissal. Even moving it into a finally block is not enough on its own, because withContext on a cancelled job throws immediately and the body does not run. So I am wrapping everything from the dialog setup to the log in try/finally. The finally uses withContext(NonCancellable + Dispatchers.Main) so the switch to the main thread still happens after cancellation. Cancellation often comes from the activity going away, so I guard the dismissal with !isDestroyed to avoid dismissing against a dead window. The dialog stays null when no dialog was shown, and the safe call handles that. A test should cancel the job mid-wait and check that the dialog is dismissed. It should also check that cancelling after onDestroy does not throw.

In attachBaseContext, the catch block around LocaleUtil.applyLocale is empty. When it fires, super.attachBaseContext is never called, and later base-context access would probably fail. Calling super.attachBaseContext(newBase) in the catch matches the non-locale branch.